The lock screen's test suite checks that a forgotten passcode clears the lock and signs the user out, but nothing checks what happens when someone keeps entering the wrong passcode. Once the allowed tries run out, the app should show its notice, and on OK it should close the lock screen, clear the passcode, sign the user out and return to the splash screen. A regression here would leave users locked out or signed in with no passcode. Please cover this path in the tests, and keep the sign-in and lock-screen setup from being copied between tests.

Today the forgotten-passcode test builds everything inline. It gets the IAMOAuth2SDKImpl instance, saves a user and token through saveUserAndToken with a long UserData argument list, sets the passcode through LockSettings.setPasscode, and starts PasscodeLockActivity with INTENT_SOURCE_KEY set to REQUEST_SEVENTH, the way the app shows the lock over a locked screen. It then taps the forgot layout, confirms the dialog, and asserts that the status is STATUS_UNSET, that there is no current user, and that SplashActivity starts next. The other way to end up signed out, running out of tries, has no test.

The new test needs the same signed-in user and the same lock screen, so I plan to move those two setups into private helpers. One signs in and returns the SDK, so the test can later check getCurrentUser. The other sets a given passcode and returns the started activity. The forgotten-passcode test then uses both helpers and behaves exactly as it does now. I'd rather do this than copy the nineteen-field UserData call a second time, because any change to that constructor would then have to be made in two places.

For the attempts test I enter a wrong code, four taps on key_one, against a passcode of "2580". I repeat it LockSettings.getMaxAttempts() times and don't write in a literal six. The notice is meant to come on the sixth wrong entry, but tying the loop to the real limit keeps the test right if that number moves. After each try I idle the main looper for two seconds rather than just draining it. The lock screen probably holds the error state or clears the dots after a delay before it accepts more input, so a plain idle could let the next digits land while it is still busy, and the tries would not count. I'll use the existing enter helper for the taps.

Edge cases are mostly about timing and which dialog is showing. Only the last wrong entry should set ATTEMPTS_LIMIT_KEY, so I assert that flag after the loop and before touching any dialog. That tells me the limit was reached and that I'm not just clicking an unrelated dialog. The notice is an appcompat AlertDialog, not a DialogFragment like the forgot confirmation. So I reach it through ShadowDialog.getLatestDialog(), cast it to androidx.appcompat.app.AlertDialog, and click BUTTON_POSITIVE. That needs imports for DialogInterface, the appcompat AlertDialog and ShadowDialog. If the notice turns out to be a framework AlertDialog, the cast fails loudly, which is fine for a test.

After OK I idle once more and check the outcome. The activity is finishing, PASSCODE_STATUS_KEY is back to STATUS_UNSET, the SDK has no current user, and the next started activity is SplashActivity. That is the same end state the forgotten-passcode path reaches, which is the point. Both exits from the lock screen should leave the app signed out with no passcode and on the splash screen.

Nothing outside the test file should need to change. freshLock already resets the statics that outlive a test, so the attempts counter and the limit flag start clean each time. I should still check that the reset covers ATTEMPTS_LIMIT_KEY and the wrong-try count, or this test could leak state into later ones.